The rent marketplace screen no longer builds against the shared UI and navigation helpers it calls. Several of its calls pass named arguments that the components and utilities do not declare, including the pull-to-refresh container, web view host, progress bar, bottom bar, top bar cancel and cart buttons, share helper, keyboard-height helper and saved-navigation-data lookup. One remembered callback also needs a clear `() -> Unit` type. The screen should compile again and behave exactly as it does now: the same values, labels, delays and callbacks, reaching the same places.

Right now `RentMarketplaceScreen` and its private helpers (`LaunchRentMarketplace`, `BottomBar`, `TopAppBarWithoutBackButton`, `HireTopAppBar`, `TopAppBarWithBackButton`) call shared composables and utilities with named arguments. Those names are probably older names or guesses, and they don't match what the callees declare. Kotlin treats a wrong argument name as a compile error, so the whole file fails, not just one call. The fix is to make every call site use the parameter names the callees really have, and to change nothing else.

These are the renames I need to apply. The refresh wrapper takes `swipeToRefreshLoadingState`, `webViewHeight` and `isRefreshingEnabled`. `shareText` takes `text` and `title`. `rememberKeyboardHeight` takes `subtractDp`. The web view host takes `webViewHeight`, `onUpdate` and `navController`. `FullScreenProgressBar` takes `enterDelayMillis`. `NavigationUtils.getSavedData` takes `navController`. `MainBottomBar` takes `currentTab`. `TopBarCancel` takes `onCancel` and `customLabelResId`. `ShoppingIconButton` takes `badgeOffset`. In every case the value stays the same. That includes `refreshCounter` flowing into a parameter called `webViewHeight`. That pairing looks odd, and I'd like to check what the callee does with that value. Still, renaming or reworking the state is outside this fix, so I'm keeping the value as it is.

I could reorder the arguments and pass them positionally so the names can't drift again. Some of these calls already mix positional and named arguments, though, for example the `ShoppingIconButton` calls. Several parameters also share types: the two `isShoppingCartEnabled` booleans, and the resource-id and callback parameters. Positional calls would hide mistakes in exactly those places. Named arguments that match the real names are the safer fix and easier to read.

`onProcessComplete` is a lambda built inside `remember(...)`. Its body branches through confirmation, web history, the entry point and completion. Its inferred type probably doesn't come out as `() -> Unit`, because the last expression of a branch can leave the inferred return type as something other than `Unit`. Writing `() -> Unit` explicitly on the variable fixes the type where it's passed on. The remember keys stay the same, and so does the comment explaining why `isCloseButtonVisible` isn't a key.

The renames that could change meaning need a closer look. `subtractDp = 56.dp` reads as "subtract 56 dp". The old name, `defaultHeight`, read as a fallback value. I need to check in `rememberKeyboardHeight` that 56 dp is meant to be subtracted, probably for the bottom bar height, so the snackbar error position doesn't shift. `customLabelResId = R.string.close` should still show "close" on the cancel button, both in confirmation mode and on the product PDP. `enterDelayMillis` should keep the existing rule: 0 when reloading the page or during an auth action, 500 otherwise. Other callers of these shared components in the project may have the same stale names, so I should search for them as part of this change.

The first check is that the module compiles. After that, UI tests should cover the behaviour these arguments carry. The close button should show the close label and call the completion callback. The cart button should keep its badge offset. The bottom bar should mark the rent tab as current. Sharing error data should pass the error text with the "ORS Error Data" title. Swipe-to-refresh should follow the view model's enabled state. The progress bar should appear at once while reloading and after the delay on a normal load.